The item-parts tests cover adding ingredients and modifier sets to a new item. They never check removing one of them or changing their order. The ingredient manager lets a row be swiped away. The modifier-set manager lets rows be reordered by long-press drag and removed by swipe. All of these paths are untested, so a regression in the touch handling or in the saved order would go unnoticed. Extend the existing ingredient and mod-set tests to cover these gestures. Check that the list on screen and the saved item's mod_sets reflect them.

Today the ingredient test picks one ingredient, "Trà khô", from IngredientsFragment, sets its quantity to 15 through the first row's frameQuantity, quick-creates "Đường", and checks that both names appear before saving. The mod-set test adds "Topping", creates "Đá viên" with a 2000 option, and asserts that the saved mod_sets are Topping then Đá viên, with the price on index 1. Nothing touches the rows with a swipe or a drag, so the ItemTouchHelper-style behaviour behind these RecyclerViews is never exercised.

For ingredients I will also select "Sữa đặc". That means two rows need a quantity, so the frameQuantity click and keyboard entry become a loop over positions 0 and 1. Probably the save flow requires every selected row to have a quantity, and giving both one keeps the test from depending on that. After "Đường" is created, all three names should be visible. Then I swipe "Sữa đặc" left by 0.8 of the list width and assert that it is gone while the other two remain. The save that follows stays as is, so the item is still saved with the remaining ingredients.

For mod sets I also select "Lượng đường" before "Topping". The expected order after creating "Đá viên" is Lượng đường, Topping, Đá viên. I assert this with texts(sets) on the rcvIngredient RecyclerView, reusing the id the screen already uses. Dragging "Đá viên" onto "Lượng đường" should give Đá viên, Lượng đường, Topping. Swiping "Lượng đường" right removes it, leaving Đá viên, Topping. The saved JSON must then follow that order, so the price assertion moves to index 0. I rename the local to saved, because sets now holds the view.

I need a helper that drives real MotionEvents, because performClick cannot trigger a swipe or a drag. It finds the child whose shownTexts contain the label and sends ACTION_DOWN at its centre. For a drag it idles the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus some margin, so the long press registers. It then sends five ACTION_MOVE steps with about 16 ms of looper time between them, then ACTION_UP, then idles two seconds and calls settle so the recover and remove animations finish. I could use Espresso swipe actions instead, but this file already works directly with views and looper idling. Hand-made events also give control over the long-press timing.

The tricky edge is the drag target. If I move the finger beyond the list bounds, the helper probably keeps auto-scrolling every frame, and the looper never becomes idle. So dy stops at the top of the target row minus the centre of the source row. That puts the dragged row's centre right at the target's top edge, enough to pass the swap threshold while staying inside the list. Swipes use dx only, at 0.8 of the width, well past any usual swipe threshold. The helper's doc comment should state the idle constraint.

The assertions pin down three things. The on-screen order after each mod-set gesture must be exact, which is why I use assertEquals on lists rather than containsAll. The swiped ingredient must be absent. The persisted mod_sets order and per-set options must match the reordered list, so the reorder is proven to reach the saved item and is not just cosmetic.